BottomNavigationBackground turns dp values into pixels through the shared common UI DisplayUtils helper. The rest of the app uses its own helper for this. The view should use the app's own dp-to-pixel helper so it no longer depends on the common UI utility module. Its defaults (56dp minimum height, 25dp notch radius) and its 1dp stroke should keep the same sizes.

Today BottomNavigationBackground imports common.ui.core.util.DisplayUtils and calls DisplayUtils.dpToPx in three places. Two of them supply the fallback values for attr.getDimension: 56 for the height and 25 for the notch radius. The third gives strokeHalfWidth, which is dpToPx(1) / 2f. The view already depends on de.teldetec.kleinanzeigen.R, so the app's own TeldetecHelper.dpToPixel is the natural replacement. I swap the import and the three calls, and I leave everything else alone. That covers the attribute order, the 0xffff0000 stroke-color fallback, the recycle call and the paint setup.

The thing I still need to confirm is that TeldetecHelper.dpToPixel is static, takes the same argument type as dpToPx, and returns a value that works both as a float default and in the division by 2f. If it returns an int, the dimensions may be rounded differently, but that gap is under a pixel. I also need to check whether it needs a Context or resolves display metrics on its own. The 1/2f division still yields a fractional half-width either way. A test should inflate the view without the optional attributes and check that the height and radius match 56dp and 25dp on a known density, and that the stroke stays inside the top edge.